The shared view-model base class is called FellowViewModel, but every screen extends it: login, splash, home, partner chat and more, not only fellow-related ones. The name misleads readers. It should be renamed to something generic, and every subclass should move with it.

Today every screen's view model extends FellowViewModel in app.ui.base. This is a plain Java ViewModel that holds shared fields such as mutableMessage and mutableVisible. FindPartnerViewModel, HomeViewModel, SplashViewModel, LoginViewModel, IntroViewModel and the rest all inherit from it. "Fellow" is a domain term in this app, and the project has things like FellowFirestoreDatabase and FellowRequestViewModel. So a base class carrying that word looks like it belongs to that feature, when really it is the common base for the UI layer. I'm renaming the class and its file to BaseViewModel, keeping the package and the members as they are, so behaviour doesn't change.

The other choice would be a typealias or a deprecated subclass to soften the move. With every user inside this project, a clean rename is simpler. Each subclass needs its import and its supertype updated, in both Kotlin and Java files. Anything else that refers to the old name, like factories or tests, probably needs a check too. No new behaviour needs testing. A successful compile plus the existing screen tests should confirm that the inherited LiveData fields still resolve.